When the system recreates the full-solution page, for example after a configuration change or after the process is restored, the page cannot come back, because the page only gets its question model through its constructor. It should reopen showing the same question and solution as before.

FullSolutionFragment has only a constructor that takes a QuizQuestionsModel and stores it in a field. onViewCreated reads every value it shows from that model. When the framework recreates a fragment, it calls a public no-argument constructor. This class does not have one, so recreation fails. Even if it had one, the model would be null. The same weakness shows up in the other fragments I am fixing alongside it: the quiz overview, the teacher course and drive course pages, the store, PDF notes and profile edit.

My fix keeps the existing constructor, so current callers stay as they are. That constructor also serializes the model to JSON with Gson and puts it in a "model" argument. I add an empty public constructor. In onViewCreated, only when the field is null, the model is restored from requireArguments(). I use JSON because QuizQuestionsModel is probably not Parcelable, and Gson is already used elsewhere. A test should recreate the fragment and check that it shows the same question and solution text. It should also check that a fragment built the normal way still uses the model it was given.